The debug server screen and the listener classes around it are hard to read. Version checks compare against bare API numbers such as 21 and 26. Check-change callbacks take a boolean called z. Fields carry names like this$0, this$1 and val$button. Colours and bind flags appear as raw integers. The static accessor for the host context names its fragment parameter c. I want this code to say what it means through platform constants and descriptive names, with no change at all in behaviour, so that whoever maintains the debug tools next can follow it without decoding numbers.

Every check box this fragment builds (aftercall layout, support email, staging, demo mode, delayed response) sets a button tint only when Build.VERSION.SDK_INT >= 21. The comment explains that setButtonTintList exists only from API 21. The number carries the meaning, and the reader has to know that 21 is Lollipop. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent. Swapping it in keeps each comparison exactly as it is, including >= as the operator, so devices below 21 still keep the default tint.

The static accessor getHostContext takes a ServerFragment named c and returns its context field, which stays null until buildView runs. I rename the parameter to fragment. Nothing about the null-before-buildView behaviour changes, and the Javadoc still holds. The listeners in other classes call this accessor by its name, which stays the same, so no callers need edits.

The neighbouring listener classes have the same problem. ServerFragment$2, $3 and $4 get isChecked in place of z. ServerFragment$4 and $4$5 compare against VERSION_CODES.O instead of 26, and LOLLIPOP instead of 21 in the < check. The bindService flag 1 becomes Context.BIND_AUTO_CREATE, which needs an import. Once the constant names itself, the old comment that explained the 1 can go. $4$5 renames this$1 to listener. $6 renames its fields to fragment, button and layoutButtonIndex, and writes Color.WHITE instead of -1, with the matching import. These fields are public, so I still need to check that nothing else in the project reads this$1, this$0 or the val$ names before I rename them. I could pull the repeated tint block into a helper, but that would change the structure as well as the names. It would also blur a review whose whole purpose is to show that nothing changes, so I leave the repetition alone.

The main edge case is making sure each constant matches its literal: LOLLIPOP is 21, O is 26, BIND_AUTO_CREATE is 1, and Color.WHITE is the int -1. Any mismatch would quietly move a version boundary or change a colour. Renaming z inside $4 matters too, because the parameter is read twice: in setDemoMode and in the branch condition. Every use must move to isChecked.

No behaviour should shift, so the tests belong at the edges. One should confirm that toggling demo mode still calls setDemoMode with the new state and sets debug time to -1 or 0. Another should confirm that below API 21 the service is bound with the auto-create flag. A third should check that tints are applied only at 21 and above. Compiling all the listener classes together also catches any field rename I missed.